In the high-score screen of MenuScreen, the local variable holding the alternating font is called `err`. That name suggests an error object and confuses anyone reading the drawing code. Rename it so the name says what the variable holds, and leave behaviour unchanged.

The high-score branch draws five separator lines, then five names from ScoreUploader.getNames(). Even indices use SharedData.smallFont and odd indices use SharedData.bigFont. Each name is centred at x 88, with its vertical position adjusted by half of that font's getHeight(). The BitmapFont local that picks between the two fonts is named `err`, which is unclear and misleading. Nothing in the loop has to do with errors. I'll rename it to `font` everywhere it appears: the declaration, both assignments, and the drawString and getHeight calls.

This is a pure rename inside one method's scope. I need to check that no other `font` variable or field in that scope would be shadowed or collide. The alternation, coordinates, anchor flags and soft-key labels all stay as they are. There is no logic to test beyond confirming that the screen still compiles and renders the same way.